Many of the image fields on GameView have names that do not match what they hold. `ballImages` holds the tree sprites, `pointerImage` holds the snow hump, `arrowImages` holds the flags, `numberDigits` holds the countdown graphics, and `crashImage` holds the back-key label. Anyone reading the loaders or the drawing code has to open each resource path to find out what a field is. Rename these fields so each name describes its asset, and update every loader and test that refers to them. Behaviour, resource paths and load order must not change.

Right now the intro loader fills a set of GameView fields from the `/res/` folder, and most of their names point the wrong way. `groundImage` gets intro.png and `baseImages` gets pleg.png. `coverImage` gets front-ice.png, and `ballImages` gets tree0–tree2. `boardImage` gets jump.png and `pointerImage` gets snow-hump.png. `arrowImage` and `lampImage` get the two rock images, while `ballImage` and `bannerImage` get the two logs. `playerSprite` is built from the snow animation sheet. The others follow the same pattern: `hudImage` gets the time bar, `numberDigits` the go/one/two/three images, `altGroundImage` bg2, `buttonImage` players.png, and `arrowImages` the two flag images. The player loader has its own mismatches: `menuIcons` holds points, life-icon and energy; `arrowIcon` and `frameImage` hold life.png and pl.png; `prevArrow`, `ribbonImage` and `crashImage` hold the select, exit and back key images; `images` holds player.png and the splash.

These names give wrong hints, and that is the whole problem. `ballImage` next to `ballImages` looks like one thing and a list of the same thing, but one is a log and the other is trees. `arrowImage`, `arrowImages` and `arrowIcon` are a rock, flags and a gauge. So I'll name each field after the resource it loads. That gives `introImage`, `legImages`, `frontIceImage`, `treeImages`, `rampImage`, `snowHumpImage`, `rockImage`/`altRockImage`, `logImage`/`rowLogImage`, `snowSprite`, `timeBarImage`, `countdownImages`, `altBackground`, `progressMarkerImage`, `flagImages`, `pickupImages`, `gaugeImage`/`gaugeIcon`, `selectKeyImage`/`exitKeyImage`/`backKeyImage`, and `titleImages`. I could add comments to the existing declarations instead, but every use site would still read wrongly, so renaming is better. Deriving names from the file names also keeps the mapping easy to check.

This is a rename only. Every array length, index, path, declaration modifier and load order stays as it is. That includes the oddities: only slot 0 of the leg array is filled here, the countdown array is allocated before bg2 loads, and transparance.png is loaded but not kept. The comments about the Sprite frame size and the countdown index meaning still apply under the new names.

Every reference has to move together, or the build breaks. That means the GameView declarations, the title and splash loading in GameView's setup, and the state-14 release block with its comment. It also means PlayerAssetLoader (the splash/player slots, the sprite, pickups, gauges and key images), ResultLoader's leg image per row, and the PlayTest assertion on the second leg image. Other drawing code in GameView probably uses these fields too, and I need to search the whole project for each old name so none is left.

Since nothing should behave differently, the existing tests are the check. PlayTest should still assert that after the second player's assets load, slot 1 of the leg images is non-null. A clean compile with no remaining references to the old names confirms the rename is complete.